In Galde Rex matches the choose-direction dialog is only a placeholder that inflates its layout and nothing more, so the second scoring chance of a match has no working moment. The dialog should be built out. It shows two cards for each side. The user picks left, middle or right, and the opponent has picked a direction too. The attacker gains when the two directions differ and the defender gains when they match. A won attack leads on to the shot, with most targets winning. A stopped attack ends the chance as a miss or a defence and leaves the score unchanged. This needs match tests that cover both paths.

At present `GaldeRexChooseDirectionView` inflates `dialog_draft_cup_choose_direction` and does nothing else. The match already has a first chance, the choose-action duel, and a shot dialog that follows a won attack. So I am filling in the second chance's moment and pinning it with tests in `GaldeRexMatchTest`, next to the existing shot and score tests.

I am following the rule set out in the view's new doc comment. Each side shows two cards. The attacker gains `plus` (10) when the directions differ, and the defender gains it when they match. The higher total wins, and the user's side wins a tie. A won attack goes to the shot dialog, with 10 or 11 winning targets out of 12. A stopped attack ends the chance the same way the choose-action duel does. I expose `buttons`, `directions`, `opponentDirection`, `plusLeft` and `directionClicked` because the tests need to pick a read or an unread direction on purpose, instead of leaving it to randomness. That makes the tests deterministic without adding a seeding hook.

The first test sets both galdeRexState scales to 0. My reading is that this evens out the ratings, so the +10 alone decides the moment, but that needs a check. I set `chancesPlayed = 1` so the next scoringChance event counts as the second chance. Then I raise the chance and tap the action button. The test asserts that `ServiceLocator.galdeRexChooseDirection` is shown, taps a button whose direction differs from `opponentDirection`, and expects "+10" on `plusLeft`. After 2000 ms the choose-direction view should be detached and the shot dialog shown. Once its targets have settled, it expects 10 to 11 targets tagged 1. Tapping one of them should put "1" on the left score.

The second test calls `moment.show` directly for both sides and clicks a button that matches `opponentDirection` each time. When the user is the attacker (Side.left), the keeper reads the shot: the defender gets the gain, `plusLeft` stays empty, the top list event becomes `miss`, and no shot is shown. When the user defends (Side.right), his read earns "+10" on his side and the outcome is `defense`. Across both loops neither score changes. I call `screen.cancelTimer()` after each round so the match clock does not push new events onto the top of the list between assertions.

Edge cases to watch are a tie, which goes to the user's side, and the timing. The moment needs about 300 ms before the buttons respond, and the shot dialog needs time before its targets are tagged, so the tests idle for explicit durations. Still to check: the match screen has to route the second chance to this view instead of repeating the duel, and `ServiceLocator` has to provide the instance the tests read.